In the attachment viewer, the download button shows only its text label, with no icon. We want a download icon before the label, with a little space between them. That way the button reads clearly as a download action and looks like the other icon-led buttons.

Right now AttachmentViewer builds the download button by passing slots.lambda_2144165080 straight through as the Button content, together with the AttachmentDownloadClick handler. Whatever that slot draws is the whole content, which I take to be the label. I want an icon ahead of it. The slot slots.lambda_1042293461 probably draws the download icon, though I still need to confirm what it renders. I will write a trailing content lambda that calls the icon slot, then a Spacer of Modifier.width(8.dp), then the label slot. I have to pass the RowScope receiver (`this`) to the label slot explicitly, because it was a RowScope content lambda before. That means importing layout.width.

I am leaving the click handler and the surrounding name, size and spacer layout as they are. I am not making a new Button variant or a shared composable, because nothing else needs one yet. A UI test should check that the button shows the icon and the label in that order, and that clicking it still starts the download.